The home screen grid shows 36 cells, but only the first 32 have an icon and label. The last four are blank, yet they still take up space in the grid. Tapping blank cells 32 to 34 still opens the venue screen with a position that has no category behind it. Tapping the very last blank cell does nothing at all. The grid should show exactly the 32 real categories, with no blank cells, and every cell should open its venue. That way the screen looks finished and no tap leads to an empty venue.

Right now the loop in `main` runs 36 times, but the switch only fills maps for cases 0 to 31. Every iteration still adds its map so that list index matches the grid position. Positions 32 to 35 therefore become empty maps that the adapter renders as blank cells. In the click handler, cases 0 to 34 all put the position in a Bundle under "index" and start `oneActivity`. Position 35 matches no case, so the last blank cell is dead, while 32 to 34 open a venue with no category.

The fix is to bound the loop at 32 so only real categories make cells. I'd rather not filter out empty maps after the loop, because the mapping between list index and grid position must hold: `oneActivity` relies on "index" meaning the category. Trimming the loop keeps that mapping and removes the blanks. The click switch can keep its cases. The cases past 31 become unreachable, and I'll note that the grid only has positions 0 to 31 rather than rework the switch now. The class Javadoc and the inline comments that describe 36 cells and the dead last cell need rewording too.

In `HomeTest`, the layout test should assert a count of 32. It should also check that each of those 32 cells has drawable `a(i+1)` and the matching `LABELS` entry, with no empty-map branch. The tap test should go through all 32 positions and assert that each one starts an activity carrying "index" equal to the position and leaves for `oneActivity`. The old special case for the last cell, and its `assertFalse` import, go away.